After a configuration change such as rotation, the recreated progress screen, main screen and intro should look exactly as they did before. Progress cards should keep their graphs, main cards should stay in the pager, and intro pages should still work. Today nothing checks this, so a regression here would go unnoticed.

I want a test that recreates the progress screen and checks it still shows its cards with the right graph data. openProgress(3) opens it with pushUp and pullUp programs, whose graphs hold 3 and 2 bars. After opened.recreate() and idle(1), I take the new instance from opened.get() and cast it to ProgressActivity, since the old reference now points at the destroyed activity. I find each card by its title string, take its R.id.gv graph view and count the bars again. Counting bars on each card proves the data came back and went to the right card. Just checking that the views exist would not prove that.

The same check belongs next to the main screen and intro tests. For the main screen, the recreated pager should still have two cards. For the intro, the pager should be back on page 0 and the next button should still move forward. Whether recreation already restores all this correctly, or whether the activities need fixing, is something these tests will show.